The unpaid-orders screen's view model no longer builds against the reworked shared order code. The filter model, filter drawer, order-query helpers and order remote source have all changed shape, and the sibling order view models (new, in-store history, online history) have already been updated. I want the unpaid-orders view model brought in line with them so the module compiles again. Its paging stream should be typed as real order items, not Any. Filtering, keyword search and refresh should behave exactly as before, scoped to the current shop and to unpaid orders only.

Today UnpaidOrderViewModel builds its default "All" filter entries with an isDefaultSelection argument. It imports DrawerDefaults from a dialog package and calls buildOrderListParams as a free function, passing orderRepository as the first argument. It keeps the result in a lazily built MutableMap<String, Any>. It exposes pagingData as Flow<PagingData<Any>>, listens to OrderRemoteSource.refreshEventFlow(), and calls OrderRemoteSource.refreshOrderData() after refilling the query map. The shared pieces these refer to have moved or been renamed, and the other order view models already use the new forms. The default flag is isDefault, the drawer lives under the drawer package, and the query builders are extensions on OrderRepository under app.order.query. This file has to follow.

The neighbours show what the new helpers return. HistoryInStoreOrderViewModel wraps its builder in toMutableMap(), and NewOrderViewModel does the same with a MutableMap<String, Any?> result. So buildOrderListParams now probably returns a read-only map that allows null values. I'll type orderMap as MutableMap<String, Any?> and build it with loadOrderMap().toMutableMap(). I'd rather not change loadOrderMap itself to return a mutable map. It is also fed straight into putAll in refreshOrderList, and a read-only map is fine there. The conversion belongs only where the held map has to be mutable.

The lazy map's identity matters. The KDoc says it is built on first access, and that loadInitialData reaches it only after user is set, so the shop id is included. refreshOrderList clears and refills the same object instead of swapping it, so the paging source probably keeps the reference it was given. Wrapping the builder in toMutableMap() keeps all of that: one copy is made at first access, and after that it is only mutated in place. The order of work in refreshOrderList also stays as it is. The map is refilled first, then refreshEvents is set, and only then does the launched coroutine call the remote source and EventHub.sendEvent(). A reload triggered from there must read the new parameters.

The other edits follow from the new signatures. pagingData becomes Flow<PagingData<OrderItemModel>>, which needs the OrderItemModel import, matching NewOrderViewModel and the in-store history model. The remote source calls become orderEvents() and syncFilters(). I'm assuming these keep their old meaning, a nullable event stream and a suspend refresh, and the call sites inside the coroutines stay the same shape. EventModel("refresh_order_list") no longer infers its type parameter. NewOrderViewModel uses EventModel<Nothing> for the same event, and refreshEvents is declared as MutableStateFlow<EventModel<*>?>, so I'll use the same explicit form here. The screen that collects pagingData probably casts items today and will need a look once the element type is concrete.

A test should pin down a few things. The first orderMap access after the user is set must carry that shop id. Keyword "abc" with Takeaway and Online selected must yield "abc", "take-away" and "online" with only the UNPAID status. After refreshOrderList the map must be the same instance holding the new values, and refreshEvents must emit "refresh_order_list". The default "All" entries must still start selected and flagged as default.